In AccessControl, the endpoints that block and unblock a page cast the result of spaceConfigRepository.loadBlockedPageIds to a raw ArrayList. The cast is unchecked and ties the code to one list implementation. If the repository ever hands back another kind of List, the request fails at runtime. The endpoints should work with whatever list the repository returns and give the same responses as now.

Both handlers check access and return FORBIDDEN when needed. They then load the blocked page ids for the space and force the result into an ArrayList<Long> through a raw-type cast. After that they parse pageId into a Long and test it with contains. That call is the only thing they need, and List already provides it. The cast adds nothing. It makes the compiler warn about raw types and unchecked conversion, and it throws a ClassCastException the moment the repository returns something other than an ArrayList, such as an immutable or empty list. loadBlockedPageIds probably already declares a List<Long>, given how cleanly it assigns once the cast is gone. I should confirm that signature.

I plan to type the local as List<Long> and drop the cast. I could widen it to Collection, which is already imported, but List matches what the repository gives and reads more naturally. Once the cast is gone the ArrayList import has no use, so I replace it with List. This is the same cleanup as removing the redundant casts and explicit type witnesses elsewhere. A test should check the block and unblock decisions both when the id is already in the list and when it is absent, using a non-ArrayList return value.